The data-binding classes for the search and list toolbars do not agree on the type of their back, clear and sort click actions. Some use UnitAction, some use ClickAction, and they import ClickListener and the click-callback interface from different packages. So a screen cannot hand the same Kotlin lambda to any of these bindings, and the bindings no longer line up with the generated setters their base classes expect. Every binding should take plain Kotlin no-argument Unit functions for these actions and share the same listener packages. Null actions and unknown variable ids should keep behaving as they do now.

Today this filter bar binding types its sort, back and clear actions as UnitAction. It casts to UnitAction in setVariable for ids 234, 97 and 114, stores the back and clear actions in mBackClickAction and mClearClickAction, and reads them into local callbacks in _internalCallbackOnClick. Sibling bindings use a separate ClickAction type for the same roles. It also imports ClickListener from app.ui.listeners, while others already take it from app.listeners. Several near-identical wrappers around "a callback with no arguments that returns nothing" mean Kotlin call sites need adapters, and the overridden setters drift from their parents.

I want one shared type, and Kotlin's own Function0<Unit> is the obvious choice. Kotlin lambdas already compile to it, so callers can pass `{ ... }` with no wrapper, and both UnitAction and ClickAction can go away. The other route is to keep one of the custom interfaces and move everyone onto it. That still leaves a project-only type that every caller has to build or convert, so I prefer the standard one. In this file I switch the three setVariable casts, the setter parameters and the callback locals. I also take ClickListener from app.listeners. setOnSortClick stays an empty method. The setters for back and clear are overrides, so the parent binding class and any shared interface probably need the same signature change. The other bindings that use ClickAction or UnitAction, and anything that constructs those types, still need a look.

Behaviour should stay the same. A null action still makes the click do nothing, source ids other than 1 and 2 are still ignored, and unknown variable ids still make setVariable return false. A test should call setVariable with a Function0 for ids 97 and 114, fire each click and confirm the right lambda runs once. It should check that a null action is harmless and that id 234 is accepted without effect.